The "more classify" fragment has several rough edges. Changing the price or category filters can crash the screen if no B-category has been chosen yet. The same crash happens when tapping the custom/brand entry. A successful series response that carries no data list can also break the list. Recycled series rows sometimes show the wrong product photo when a row has no usable image. The filter popup sits at the wrong height when tabs are visible. The user-info success log writes the whole response body. I want the screen to stay stable in all these cases, with correct images and placement and quieter logs.

Several listeners in this fragment use `categoryBBean` without checking it: the category-C click handler, the price-choice handler, and the click branch that calls `LoadCloudFactory(categoryBBean.getStoreId())`. Each one reads `getCategoryBId()` or `getStoreId()` directly. If the user acts before a B-category is selected, or the selection is never filled in, that is a null dereference. The simplest fix that matches how the code is written is to wrap each call in a null check and skip the load. I could invent a default B id, but nothing here tells me what a sensible default would be. Doing nothing when there is no B-category is the honest result. The analytics calls before these loads still fire either way.

In the series request, a response can be marked success while `getData()` returns null. That null goes straight into `initSeriesAdapter`, which probably expects a list. I want an empty list in that case. Then the adapter clears its old rows instead of crashing, and stale items do not linger. The failure branch keeps its toast.

The series item binder only loads an image when `getGoodsSeriesPhotos()` is non-empty, is not "None", and parses as a JSON array. Otherwise it leaves the view alone, as the comment says. With recycled holders, this means a row with no photo shows whatever the previous row had. A Glide load still in flight could also land on the wrong row. So before the checks I will get `img_series` from the holder, call `Glide.clear` on it, and set the drawable to null. Every bind then starts from an empty view. I will update the comment to say that a missing or bad value leaves the view empty. Parse failures stay caught and just leave the view blank.

The popup offset mixes units. It computes `dip2px(99) + px2dip(43)`, which adds a pixel value to a dp-derived number, so the offset is too small on dense screens. Both terms should go through `dip2px`, and the comment should say 43dp. The no-tabs branch at 64dp stays as it is. The user-info log currently prints the full body, which is noisy and exposes profile data. It should log only that the call succeeded.

To check this, I would trigger the price and category-C handlers and the custom click with `categoryBBean` null, and expect no crash and no request. I would feed a success wrapper with null data and expect an empty adapter. I would bind a row with a photo and then rebind it with "None", and expect the image to be cleared. I would also compare the popup's y offset with tabs visible against 142dp in pixels.